When a ticket list refresh comes back successfully but empty, the empty state appears while the old ticket rows from the earlier load stay in the list's adapter. The stale rows should be cleared so an empty result really shows an empty list and the tickets no longer exist on screen.

In the success branch of the ticket list load, the presenter stores result.getData() in the model, then checks the bean count. Only in the non-empty branch does it call adapter.updateData and notifyDataSetChanged before mvpView.showTickets; the empty branch just calls mvpView.showEmpty. So the adapter keeps whatever rows it held before, and the comment there even says so. If the view still renders or later reveals the list, those old tickets come back.

The fix I want is to hand every successful result to the adapter, empty or not, and notify it before branching between showEmpty and showTickets. That is simpler than clearing the adapter separately in the empty branch and keeps one path for updating rows. I should check that updateData copes with an empty list and probably with a null result from getData. A test should load tickets, then load an empty result, and assert the adapter's item count is zero and showEmpty was called.